In the equipment position list, each row widens the touch areas of its calc cells (removed, confirmed, installed quantity and ordered quantity). Whether each widened area is enabled is decided inside an anonymous block that is posted to the row during binding. Because that logic lives only inside the posted block, it cannot be called or checked on its own, and the posted work has no name. The four enabled rules should be reachable as their own piece of the adapter, and the posted work should become a named object. What users see must not change.

Today `bindView` calls `root.post` with a lambda. When the lambda runs, it reads the row's `TouchDelegateComposite` from `root.getTouchDelegate()`. If that is non-null, it enables each calc cell's widened area to match the cell's own rules. Removed and confirmed follow their item flags ANDed with `isQTYVisible`. Installed needs `!mIsNew`, `mInstalledEnabled` and the type filter off. Ordered adds `!mIsConcurrent` to the same conditions, with `mOrderedEnabled` in place of `mInstalledEnabled`. The comment above the call explains the ordering. The post comes after the one from `newView` in queue order, so the composite is normally already installed, and the null check covers a root without one. The rules are correct. The only problem is that they are reachable only through an anonymous closure.

I'm moving the body into a package-private adapter method, `bindTouchDelegate(root, holder, currentItem, isQTYVisible)`, and posting a named `PosEquipmentBindRunnable` that calls it. I'm not just wrapping the lambda around the method, because a named runnable is probably what the surrounding work needs: something that can be recognised or built in isolation. The method stays on the adapter because it reads `mFilterStateHolder`, which the runnable cannot reach on its own. `ViewHolder` must drop `private` so the runnable class can take a holder in its constructor. That class is new and goes in the same package, and its constructor takes the adapter, root, holder, item and visibility flag.

The behaviour has to be identical. The item and `isQTYVisible` are captured at bind time, as the lambda captured them. The filter state is read when the runnable runs, as before. The null check stays. A recycled row that is bound twice before its queue drains gets two posts, and the later one wins, exactly as now. The runnable keeps strong references to the adapter and the row until it runs, which is the same as the closure did. The cast to `TouchDelegateComposite` still assumes any installed delegate is that type. I'm leaving that assumption alone.

A test should call `bindTouchDelegate` directly with a composite attached to the root. It should check each cell's enabled state across the flag combinations: `isQTYVisible` false disabling removed and confirmed, `mIsNew` disabling installed and ordered, `mIsConcurrent` disabling only ordered, and the type filter disabling installed and ordered. Another case should confirm that a root with no delegate is a no-op. A further check should confirm that running the posted runnable produces the same result as calling the method.